Several test classes each keep their own private helper that adds a spot with a picture through Network.addSpot, and the copies have drifted apart: different comments, picture files and error handling. In this test class the helper hides a failed add-spot by returning a negative code as the id, so a later step fails with a confusing message. I want one shared way for tests to add a spot of a given user, name, category and position, matching what the app sends, that fails at once when the backend refuses the spot. This class's tests should keep checking the same screens.

Here spotWithPicture sets the user id and builds a Spot with the given name, category 1, comment "Bowl", a fixed position and the picture "parc.png". It calls Network.addSpot and idles until the id slot is non-zero. onSpotError stores -code, so a refused add leaves the test holding a negative "id". editMySpotFromTheProfileTab and parc() both use it. ProfileTest and SearchNearbyTest have their own near-copies with other comments, coordinates and picture names.

I am moving this into AppHost as one helper that takes user, name, category, latitude and longitude. It sets Settings' user, uses the name as the comment, and names the picture after the spot. Its onSpotError throws an AssertionError carrying the code, so a failed add stops the test at the call. I prefer this to keeping three private helpers in line by hand. They have already drifted: ProfileTest's copy sets Level.EASY and an empty comment, while SearchNearbyTest's copy waits through its Got listener. One helper returning the Spot lets each caller take getId() or the whole object as it needs.

Here both call sites become AppHost.addSpot(..., 1, 45.76, 4.84).getId(), which keeps the category and position they used before. The comment is now the name, so the SpotActivity assertion must expect "Parc" at the end instead of "Bowl". The level text "Moyen" and the level_medium drawable should not move: this class's helper never set a level, and the shared one doesn't either. The picture file name changes from "parc.png" to one based on the spot name, such as "Old.png". That probably matters only if AppHost.picture depends on the name beyond naming the file, and it is worth a look. The photo check only waits for a drawable.

Once the helper is gone, this class may leave unused imports such as Network. The assertions should still pin down the name, category, level, city, country and comment shown for the spot, plus the loaded photo. The edit flow from the profile tab should keep working on a spot added this way.